The portfolio synthesis code does not compile. The repository builds portfolio title states under short names and argument names that the state type does not declare. The state variants should use those short names so the mapping compiles and reads cleanly.

Today the sealed class PortfolioTitreState has Empty plus three data classes whose names repeat the parent's prefix: PortfolioTitreWithoutError, PortfolioTitreWithWarning and PortfolioTitreWithBlockingError. The repository's mapping already refers to WithoutError, WithWarning and WithBlockingError, and passes errorMessage and titres where the classes declare errorMessageType and portfolioTitres. The names don't match, so the build fails. Rather than changing the repository back to the long forms, I'm shortening the variants. The prefix adds nothing when they are always qualified as PortfolioTitreState.X. I'm keeping the property names errorMessageType and portfolioTitres and fixing the repository's named arguments to use them.

Other code probably still matches on the old names, such as when-branches in view models and tests. I need to search for those and update them. In the same repository I'm also dropping internal from PortfolioSynthesisRepository and renaming buildCacheKey2 to buildCacheKey so it overrides the real hook; it keeps returning null, so caching stays disabled. A test should pin the mapping. An empty contentList gives Empty. A blocking alert gives WithBlockingError with no titles. A warning gives WithWarning carrying both the alert and the mapped titles. NoAlert gives WithoutError with the titles.